The pop-up preferences on the calendar settings screen, such as the week start day picker, do not build against the current preference library. PopUpPreference and its subclasses call members with unclear one-letter names that the base class does not offer, and they import the colour helper from the wrong package. The preference should work end to end. Tapping the row opens the drop-down list. The summary shows the chosen entry in the right colour. A pick is stored under the preference's own key, and readers are told about it. A stored value that is not in the list should leave no summary rather than crash.

Right now PopUpPreference reaches its base class through names whose meaning is unclear: `C(...)` to set the summary, `n` for the context, `y` for the key, and `s` for what looks like the click listener. It also sets a popup animation style through `spinner.x?.M?`. It imports PreferenceColorUtils from `ui`, and WeekStartDayPreference imports it from `pz`, but the helper is used from `util`. None of these names match the androidx Preference API that SaPopUpPreference probably extends, so the class cannot resolve them. The fix is to use the real API: `setSummary` as the override point, `context`, `key`, and `onPreferenceClickListener`. WeekStartDayPreference has to follow with its own `setSummary` override. Its `applyColor` call becomes `setSummaryColor` with `primary_dark`.

For the row click, I keep `PreferenceAction(this, 8)` but now assign it as a real OnPreferenceClickListener. Type 8 calls `performClick` on the hidden spinner, so the list drops down from the row, and it returns true. I am dropping the animation-style line instead of rewriting it. It digs into the spinner's internal popup, and I know of no public accessor for that. The cost is that the drop-down probably falls back to the default popup animation, which someone may want to restore later through a supported route. The horizontal and vertical offsets stay as they are.

The storage side needs two helpers that the calls assume. One is a three-argument `AppTrace.getString(context, key, default)`, with `getKeySuffix()` as the default. The other is `PreferenceColorUtils.notifyValueChanged`, which fires the change notification on the preference provider URI. In `setSelectedIndex`, the store and the notify still happen only when the value really changes, and `setSummary` runs either way. For edge cases, `getSelectedIndex()` returns -1 when the entry values are null or the stored value is not among them. In the constructor, `entries!![-1]` throws, and the existing catch leaves the summary unset. I still need to check that `setSelectedIndex(-1)` returns before it touches storage.

A Robolectric test on WeekStartDayPreference should pin all of this down. A stored "2" should show "Monday" at position 3. Picking position 2 through SpinnerItemListener should store "1" and show "Sunday". An unknown stored "5" should give index -1 and a null summary, and `setSelectedIndex(-1)` should leave "5" stored. The row click listener should return true. The test clears the spinner's own listener, because Robolectric reports every `setSelection` call to it.